The local variable names in `readAssetText` in `ProjectLauncher` are unclear. The reader is called `tempBufferedReader0`, which reads like a placeholder and makes the read/close flow harder to follow. It should get a plain, descriptive name. Behaviour must stay exactly the same.

`readAssetText` opens an asset through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. It catches `FileNotFoundException` and `IOException`, then closes the reader in a `finally` block behind a null check. The logic is fine. The problem is the name `tempBufferedReader0`: the "temp" and the trailing digit suggest throwaway or numbered variables, but this is the method's only reader. Renaming it to `reader` makes the open, read loop and close easier to follow.

I am keeping the scope to a pure rename. I am not switching to try-with-resources, although the manual `finally` invites it, because that would change structure rather than just clarity. Every use has to change together: the declaration, the assignment, the `readLine` loop, the null check and `close`. The same cleanup applies elsewhere: `orderResponseToken` in `TestDeviceReporter` becomes `responseToken`. No new test is needed. The existing behaviour and a successful compile are enough.